Looking up a live activity scene by its key as a string never finds a match. The lookup returns null and the existence check returns false, even for keys that are valid. Both should recognise a key given in its string form, so callers that pass string input get the right scene.

The lookup method returns ENUM_MAP.get(key), and the existence check compares enumVal.getKey() with the incoming key using Objects.equals. The incoming key is probably a String, while getKey() probably returns a non-String type such as an Integer. If so, Objects.equals between the two is always false, and the map, probably keyed by the raw key type, never matches a string. Valid input then looks unknown.

I could rebuild the map with string keys, or parse the incoming string into the key type. Parsing would throw on non-numeric text and needs its own error handling. Instead, both methods can compare String.valueOf(enumVal.getKey()) with the key while looping over values(). The enum is small, so the loop costs little, and bad input simply returns null or false. The null guards stay in place. ENUM_MAP may be unused after this, or still used elsewhere, which needs a look. Tests should check that the string form of each key resolves to its constant and is reported as present, and that unknown or null keys give null or false.